The web fragment that handles gift-claim and download requests from the page calls install-check and Wi-Fi helpers under their old names, AppUtils.isAppInstalled and NetworkMonitor.isWifi. The utility classes are being reorganized, so those calls need to move to the helpers' current names. Behaviour must stay the same: gift callbacks fire only when the game is installed, and downloads on non-Wi-Fi networks still prompt when the Wi-Fi-only preference is on.

In WebFragment2, the "gift" action reads bundleId and callback from the sanitizer. It checks whether that package is installed through AppUtils.isAppInstalled and, if it is, runs the callback once isFunctionName accepts it. The "download" action asks NetworkMonitor.getInstance(...).isWifi(). When the device is not on Wi-Fi and the DOWNLOAD_NOLY_WIFI preference is set (default true), it shows the Wi-Fi dialog. The helper layer is being renamed. Install checks now live in PackageUtils.isPackageInstalled, and NetworkMonitor exposes isWifiConnected, which reports true only when the active network is connected and is TYPE_WIFI. CommonWebFragment and GameListAdapter are switching to the same names, so this fragment has to follow or it probably won't compile.

I only swap the import and the two call sites; nothing else in the fragment needs to move. isPackageInstalled returns false for an empty or null bundleId, so a gift request with no package now falls through to the not-installed branch. Whether AppUtils did the same needs a look. It is also worth checking that no other call sites in the fragment still use AppUtils. A test should pin down three things: a gift request for an installed package runs the callback, an empty bundleId is treated as not installed, and a download on a non-Wi-Fi connection with the preference on shows the dialog.